The sleep day screen's view code reaches into its view holder through single-letter fields: k, l, b through j. Nobody can tell which widget is the chart, which is the empty-state overlay, or which label shows the start time without opening the holder and the layout. This makes the day screen hard to change and easy to get wrong. The sibling sleep list screen has the same problem. I want the day view and its holder to use descriptive names for every widget they touch. Behaviour should stay exactly as it is now.

SleepDayView gets its widgets from a SleepDayHolder built in the constructor. Every access uses a one-letter field. k is the chart: it gets the click listener, its series are cleared and filled, and its area's axis range is set. l is the empty-state view. showDate makes it visible first and hides it only once the sleep has states. clear2 hides it. e and f take the formatted start and end times. b takes the level icon, c the score text, d the percent text. g, h, i and j take the deep, light, dream and awake durations. Reading showDate means keeping that mapping in my head the whole time.

The holder already has descriptive fields such as chartView, percentText and scoreText. So the plan is to make the view use names like these throughout. Where the holder lacks a name, I add it: levelText, startText and endText as TextViews, and emptyView as a plain View. Each is found by id in the holder's constructor next to the existing lookups. Then every views.k becomes views.chartView, views.l becomes views.emptyView, and so on. The logic itself stays untouched.

I could wrap the widgets in setter methods on the holder, or fold the holder into the view. That would change structure, not just naming. It would also make this a riskier edit in code with no tests around it. A straight rename keeps each line's behaviour easy to check by eye, which matters because the code is otherwise opaque.

I am deliberately leaving the chart's series fields alone: e, d, c, b and f on the chart, and the calls A(), a() and b() on them. They belong to the chart class, not the holder. From showDate I can tell that f holds heart rate and that d, b, c and e take dream, shallow, deep and awake with levels 3, 2, 1 and 4. Renaming them is a separate job in another class. The odd accessors into the charting library stay as they are.

Edge cases are about keeping behaviour identical. The early return when the sleep is null or has no states must still leave emptyView visible. clear2 must still clear all five series, set server to null, and hide emptyView. The level icon still goes through SleepIconHelper.iconForLevel on a DecimalFormat("0") of the score. The new lookups depend on ids like R.id.levelText, R.id.startText, R.id.endText and R.id.emptyView. I still need to check that the day layout defines them; if not, the fields would be null and the first showDate would crash.

The same cleanup goes to SleepChartView, which uses SleepListHolder; that holder needs the same four fields plus scoreText. It also touches the list adapter, whose records switch to a SleepItem with descriptive text fields. A test should pin down the following. For a date with no sleep states, emptyView is visible and nothing else is set. For a date with states, emptyView is gone, the start and end labels read HH:mm, and score, percent and the four durations match SleepDayData. After clear2, the chart series are empty and emptyView is hidden.